The drawer click handler addresses the start-side drawer with the bare number 8388611 in every call to close, open or check it. A comment has to explain what that number means. Readers should be able to see which drawer is meant straight from the code, with no change in what any button does.

In this listener, case 5 closes the start drawer. The default branch toggles it: if the drawer is open it closes, if registration or login is active it does nothing, and otherwise it opens. Each of these calls passes 8388611, and the comment in case 5 says that this is Gravity.START and that it is the drawer the menu button toggles. I want to use the named gravity value and drop that explanation. I'll take GravityCompat.START from androidx.core.view rather than Gravity.START. It is the form usually used with DrawerLayout, and it should be the same value, so isDrawerOpen, closeDrawer and openDrawer behave exactly as before. That means importing GravityCompat next to the existing View import.

The branch order and the _isRegistrationLoginActive early return stay as they are. The default comment about unknown ids still holds. Related files are getting the same kind of cleanup, for example View.VISIBLE and MODE_PRIVATE in place of bare numbers. A test can be simple: tapping the menu toggles the start drawer open and closed, it stays shut while login is active, and case 5 closes it.